The zero-argument action class that dispatches on kind still depends on opaque, cryptically named types for its callback interface, its unit result, its mutable and integer state holders, and its keyboard handle. Neighbouring setup and list classes are moving to the real Kotlin, Compose and coroutine types, so this class has to match them. Otherwise callers that now hold real MutableState, MutableIntState or Function values can't pass them in, and the code stays unreadable. Every kind's behaviour has to stay exactly as it is now.

Right now ActionCallback implements G3.a_2 and does its work in a method named a(). It returns u3.m_2.a as its unit value. Its untyped payload and state fields are cast, depending on kind, to M.b0_2 for a settable state, M.f0_2 for an integer state read with j() and written with k(), G3.c_2 for a one-argument callback, and y0.L0_2 or y0.i0_2 for a keyboard-like handle that has a no-argument a(). The kind 5 constructor also takes M.b0_2 and M.f0_2 directly. None of these names says what the type is. Readers have to work out from usage that they mean a mutable state, an int state, a function and so on.

The neighbouring classes are moving together. ToggleTaskRunner now takes MutableState, MutableIntState, Cancellable, CoroutineScope and Function1. SetupScreenContent holds MutableState and MutableIntState fields. ListContentFactory implements Function1. ActionCallback sits between them. The objects it casts payload and state to are the same objects those classes now type with real names. If ActionCallback keeps the old casts, the types no longer line up. So I'm switching it to Function0 with invoke(), to kotlin.Unit.INSTANCE, to androidx.compose.runtime.MutableState and MutableIntState (using getIntValue/setIntValue), to Function1 for the callback payloads, and to platform.Cancellable for the keyboard handle.

I considered a cleaner restructure: split the kinds into separate classes with typed fields, or put adapters around the old interfaces. I'm keeping the single switch over kind with Object fields and swapping only the types. The other files use this same approach, and existing callers build ActionCallback by kind. Splitting it would change every construction site for no behavioural gain, and adapters would keep the cryptic names alive. The one signature that really changes is the kind 5 constructor, which now takes MutableState and MutableIntState. Its callers probably already pass those values after the neighbouring changes, but I'll check each one.

Nothing about control flow should change. Kind 0 sets the state to the string payload. Kind 1 maps LIVE to ContentType.LIVE, SERIES to SERIES, and everything else, null included, to MOVIE before calling the callback. Kind 2 keeps its indexOf handling: a value missing from the list gives -1, so selection falls back to the first option. Kind 4 sets a ContentType. In kind 5, a set flag only clears itself, and the counter goes down by one only when the flag was false. Kind 6 and the default kind both tolerate a null keyboard. Kind 6 still decrements the counter either way, and the default kind still sets its state to false. The AppStateHolder.localState read in kind 4 keeps its current type here. Whether it should follow later is a separate question.

I also need to check that every call made through these new types uses a method the type actually declares. The callback invocations and the Cancellable call matter most here, because ToggleTaskRunner now calls hide() on its Cancellable while the calls in this class are written against the older method names. I'll compile against the real interfaces and resolve any mismatch, rather than assume the old single-letter names carry over. Any callers that invoke these actions by the old a() name also need updating to invoke().

Tests should drive each kind with real MutableState and MutableIntState instances and assert that invoke() returns kotlin.Unit.INSTANCE. For kind 5 they should check both branches: the flag true leaves the counter alone and clears the flag, and the flag false decrements. Kind 6 should decrement with a null payload. The default kind with a null payload should still set false. Kind 1 should pass MOVIE for a null or unrelated media kind. Kind 2 should pick the first option when the current value isn't in the list.